Several fields on GameState have names that say nothing about what they hold, or that mislead. The moving platform page set is called pixelScale. The three main-menu icons are iconA, iconB and iconC. The menu effects sheet is enemyAtlas. The store screen reference is currentScreen. There is also a bare 0 passed as the SharedPreferences mode. Anyone reading the loaders or the scenes has to trace the asset file to learn what a field is. Rename these so each name matches its content, with no change in behaviour.

Today the fields are loaded from assets that show what they really are. pixelScale comes from "moving_platform.png" in ScreenManager and is drawn by SeesawPlatform. iconA, iconB and iconC come from "play_big.png", "menu_exit.png" and "menu_sound.png" in ResourceLoader. enemyAtlas comes from "menu_effects.png" and backs the ten Bar entities on the level menu, so it has nothing to do with enemies. currentScreen is typed StoreScreen and is set by StoreScreen itself. It is read by the rewarded-ad Callback to refresh the coin label. It sits next to currentScene, a LevelSelectScreen, which makes it easy to confuse the two.

I'll rename them to pageMovingPlatform, playIcon, exitIcon, soundIcon, pageMenuEffects and storeScreen. These follow the existing page/atlas naming such as pageTrampoline. Since these are public fields, every reader and writer has to move in the same step. That means the loaders, LevelScene, SeesawPlatform, StoreScreen, Callback and StoreTest, and any other use found by searching. I'm not adding accessors or aliases; a plain rename keeps the change mechanical. In toggleVolume I'll replace the 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. That constant is probably 0, but it is worth confirming. Other getSharedPreferences calls, such as the one in Callback, still pass 0; I'm leaving those alone for now. The existing StoreTest should keep passing through storeScreen, which shows the reference is still set and read. A compile of the whole project catches any missed use.